Several game tests each carry their own copy of the same lookup: the active objects in a running-object group that were made from a given .g2d file. The copies differ. Some loop up to a hard-coded size (900, 100, 20) that the tests have to guess per layer. Others read the private array. Some return the first match, others a count. I want one shared lookup on the test session that every game test uses. Group sizes should no longer be guessed, and the tests should read the same way.

In this test, named(type, name) walks getRunningObjects(type).get(i) for i below 900 when type is 4, and below 100 otherwise. It relies on a comment saying the non-interactive layer holds 900 objects and the others 100. If a group's capacity changes, the loop either misses objects or probably reads past the end. The same pattern with its own guesses appears in KnightAndGrailTest (20 for MAIN), FeatheredOrbsTest (900) and FlowersTest and OscarTest (which read the "gameObjects" array via field).

The field-based variant from OscarTest is the one I will lift into AppSession as named(group, file). It iterates over the whole backing array, so no size has to be known. It returns a List<GameObject> of active objects whose propertiesName matches. A list covers every caller: count callers use size(), first-match callers use get(0) or an isEmpty check, and Oscar's shot lookup takes the last element, as its old loop did. I could have kept the get(i) style with a MAX constant, but the sizes vary per group, so that would keep the guessing. Reading the array through the existing field helper avoids it.

Here I drop the local helper and its ArrayList/List imports, and call s.named(...) in the debris and pickup test. The assertions stay the same: debris and expl_large present after the kill and gone after 50 frames, and the pickup drifting down. The other tests switch over in the same way. The existing tests pin this down. They should pass unchanged in intent, which shows the shared lookup finds the same objects as the per-test loops did.